ScrollToLatestAction, along with several neighbouring notebook and chapter classes, types its state holders with opaque single-letter types whose meaning is unclear. Readers cannot tell that one field is a mutable float and the other a mutable flag, and reading the float needs a cast plus an unnamed accessor. I want these fields and constructor parameters declared as the standard Compose runtime state types, consistently across the affected classes. Scrolling behaviour must stay exactly as it is.

Today ScrollToLatestAction keeps $pendingScroll as a w0.v0_2 and $scope as a w0.x0_2. When it runs, it sets $scope to Boolean.FALSE every time. Then, if not auto-following and the pending value is not negative, it reads that value by casting to w0.c1_2 and calling k(). It subtracts lastIndex times 0.4 from the value and scrolls the list state. How it is used tells me what each type is: k() returns a float that is compared with 0.0f, and setValue takes a Boolean. So v0_2 and c1_2 are a mutable float state, and x0_2 is a general mutable state. I declare them as MutableFloatState and MutableState, and I read the float through getFloatValue().

I keep the field names as they are, including $scope, even though it holds a flag and not a scope. Renaming would touch every caller and is beside the point here. The cast before getFloatValue is now redundant, but it is harmless and I leave it. The logic must not move. The flag is still cleared whether or not a scroll happens, a negative pending value still skips scrolling, and the int truncation of the computed position stays.

Other code has to agree on the same types. ScrollSnapJob, RoiOverlayDrawer, ScheduleLazyColumnLambda and SliderFractionUpdater move to MutableState, MutableFloatState and State in the same way. Whoever constructs ScrollToLatestAction still needs a look, so that it passes these types. A test should pin down three things. With autoFollow false, a pending value of 20 and lastIndex 10, the target is 16. A negative pending value causes no scroll. The flag ends false in every path.